The ata-loading routines in JCoren807 fetch data from the database and report failures in error dialogs, but they never release the connection they open. Each call that loads the ata text, the secretaries or the fiscais of either chapa probably leaves a connection open. Over a long session these can pile up and exhaust the database's connection limit. Every one of these routines should release its connection when it finishes, whether it succeeds or fails.

Each of these loader methods in JCoren807, including the one that loads the final ata text and the ones that load the fiscais of chapa 1 and chapa 2, wraps its query in a try with catch blocks. The catch blocks show "Coren067 - Erro 6" through JOptionPane. Nothing releases `con` after the query, either on success or after an exception. The same pattern recurs across many sibling screens (JCoren837, JCoren478, JCoren198 and others), so I am applying one fix everywhere.

I am adding `finally { Conexao.fechar(con); }` after the existing catch blocks. That releases the connection on every exit path while the current dialogs and messages stay as they are. I prefer this to try-with-resources: the connection is probably a field or obtained before the try, and rewriting each block would touch far more code. I still need to check that `Conexao.fechar` tolerates a null or already-closed `con`, because the connection may never have been obtained if an error happened early. I also need to check that no caller reuses `con` after these methods return, since the finally block now closes it. A test should load an ata, including a query that throws, and confirm the connection is closed afterward.